The consent library this DMA consent repository depends on has been upgraded, and the repository and its three legacy consent listeners (receipts, surveys, surveyable profile) no longer compile against it. The response, result and builder APIs were renamed and reshaped. I want the DMA CITNS consent flows to build and launch from fragments and activities exactly as before, with the same product id, surface, feature, purpose and native renderer. Analytics must also stay the same: completion, accept-all and not-completed events, with their log lines. Nothing user-visible or metric-visible should change.

Today the repository builds a ConsentFlowRecord2 with setConsentFlowId, an IntegrationConfig carrying product id 100407058, the product surface, the feature and the serialized ConsentConfig, plus a ConsentRequest and a ConsentUiConfig with RendererType.NATIVE. Each builder is finished with bu(). It launches through ConsentLauncher.showConsentAsync, passing fragment.go() or appCompatActivity.go(). Afterwards it reads either an AndroidPrivacyFlowResult, whose inner ConsentFlowResult is checked with hasFlow/hasEvent, or a ConsentResponse, whose getConsentResult() is checked the same way. It then records COMPLETE, ACCEPT_ALL or a not-completed reason.

The upgraded library renames almost all of this. The response type the listeners receive is now AndroidConsentPrimitiveResponse. Its result exposes hasResponse/getResponse and hasAction/getAction in place of flow and event. Interaction type and not-completed reason are read through getInteraction and getReason. The inner result of AndroidPrivacyFlowResult is now com.google.ads.builders.params.ConsentFlow, which still has hasFlow and hasEvent. That asymmetry is easy to get wrong, so I keep those two calls as they are and only rename the getters under them. On the builder side the setters become setFlowId, setClientInfo, setIdentifier, setSurface, setExtras, setUrlConfig, setTimeouts and setRenderer. The names no longer describe the fields well, but they are what the library exposes. ColorSettingsMessage now takes the entry point event through setColor.

I do a mechanical rename and keep the same values rather than restructure anything. The point is zero behaviour change, and the surrounding code (the cp callbacks, CallSessionLogBuilder.addCallback, the executor) is already organised around these methods. build() now appears to return a less specific type, so I cast each built message back to its concrete class: IntegrationConfig, ConsentRequest, ConsentUiConfig, ColorSettingsMessage. The consent config was serialized with ch(). setExtras wants a byte string, so I pass consentConfig.toByteString(). That is probably the same encoding, but I should confirm the consumer parses it back into a ConsentConfig. showConsentAsync now seems to take the fragment manager itself, so I pass go().manager at all three launch sites.

Several other files have to move in step. The three legacy listeners cast the incoming Object to the new response type and pass it to logAnalyticsForConsentResponseReceipts or logAnalyticsForConsentResponseSurveys, whose signatures change to match. Any other caller of those methods or of the old ConsentResponse import still needs a look. So do the unused-import cleanups; the ConsentFlowResult import goes away.

For edge cases: if a result has neither a response nor an action, both methods fall through the if/else-if unchanged, just as before. A full accept must still yield two events (complete plus accept-all), and anything else one. The casts after build() would fail at runtime if the library ever returned a different concrete type, so the builder path should be exercised in tests, not only compiled. The surveys method still records events without a log line on completion, and I keep it that way.

Tests should pin the flow record contents: flow id CONSENTFLOW_DMA_CITNS, identifier 100407058, the given surface and feature, extras equal to the config bytes, the consent purpose, and the NATIVE renderer. They should cover both response-logging methods and logAnalytics for three cases: a completed result with ACCEPT_ALL, a completed result with another interaction, and a not-completed result. Each should assert the exact ClientEvent set. The listeners should be checked for the same ordering as today: for receipts and surveyable profile, sync scheduled first, then the response logged or the pending flag cleared; for surveys, the response logged, then the activity finished.